The RecyclerView adapter overrides in ContentAdapter name their integer parameters `i`. That hides whether the value is a view type or an adapter position. The names should say what each argument means, and the adapters across the app should follow one naming convention, so readers don't misuse them.

Right now `onCreateViewHolder(parent, i)` in ContentAdapter takes an int it never reads; RecyclerView passes the view type there. `onBindViewHolder(holder, i)` uses `i` as an index into `items`, which makes it a position. Both are called `i`, so the two look interchangeable, and it is easy to mistake the first for a position. That confusion already shows up elsewhere: LaneGridAdapter needs a doc comment warning that its `position` parameter is really a view type. I'm renaming the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures.

Kotlin named arguments do depend on parameter names. However, these overrides are called by RecyclerView, so callers probably aren't affected, though a quick project search is cheap. The sibling adapters (CommunityAdapter, HistoryProgramAdapter, CommentAdapter, LaneGridAdapter) get the same treatment. There is no behavior change: binding still indexes `items` with the same argument. Existing UI tests should pass unchanged; a new test would add nothing beyond confirming identical binding.